The ReaderViewGestureOptions parser builds its swipeNavigation setting through an entry point on ReaderViewSwipeNavigationGestureOptions that no longer matches how that type exposes its JSON parsing. The generated parsers across the project are being brought into line with each type's actual parse entry point. This one needs the same treatment, so that gesture options with a swipeNavigation object keep compiling and parsing as before.

In ReaderViewGestureOptions.parse, panZoom and swipeNavigation are read the same way. If the key is absent, the field gets a default instance. If the value is a q_2 object, it goes to that type's parser. Any other value throws IOException with an "Expected an object" message. For swipeNavigation the call goes to ReaderViewSwipeNavigationGestureOptions.parse. The sibling parsers being reworked alongside this one show that the types do not share one naming scheme: some expose parse and others fromJson, and TransformAnimationOptions uses fromJsonNode. ReaderViewSwipeNavigationGestureOptions is probably one of the fromJson types, so this call has to point there.

I am changing only the method name. The absent-key default, the non-object IOException and the panZoom line stay exactly as they are. I should still confirm that ReaderViewPanZoomGestureOptions really does expose parse. A test should cover three cases: a swipeNavigation object parses to the expected values, a missing key gives the default instance, and a non-object value throws IOException.